The binding classes clear view tags with a redundant cast, writing setTag((Object) null). It adds noise to hand-maintained constructors and makes them harder to read. The search screen binding, like the settings and home weather bindings, should call setTag(null) plainly, with identical behavior.

In the SearchBindingImpl constructor, submitButton, backButton, clearButton and the root SearchUIRootView each get setTag((Object) null) right after dirtyFlags is set to -1L. Then root.setTag stores the binding under R.id.dataBinding. The cast does nothing useful here. The single-argument setTag on a View takes an Object, so a bare null resolves to that one overload without ambiguity. The two-argument keyed form has a different arity and cannot collide. Dropping the cast therefore leaves the compiled call and the runtime behavior unchanged.

I'm only removing the casts. I'm not touching the keyed root.setTag call or the synchronized dirty-flag block. I'm also not consolidating the tag clearing into a loop, which would change how the constructor reads for no gain. The same cleanup goes into SettingBindingImpl and HomeWeatherBinding so the bindings stay consistent. A test worth having checks that after construction the plain tags on these views are null and the root still returns the binding under the dataBinding key.